The HTTP request method takes a parameter named `data` that is only ever added to the URL as query parameters. Next to `postData`, that name invites callers to pass body content there. The parameter should be named after what it actually does.

Right now the request function in HttpImplementation accepts `data: HashMap<String, String>` alongside `postData: String`. The only use of `data` is a loop that calls `addQueryParameter` on the builder from `url.toHttpUrlOrNull()?.newBuilder()`. So every entry ends up in the query string, never in the body. With `postData` sitting right next to it, `data` reads like request body fields, and that is misleading. I'll rename it to `queryParameters` and leave the loop's behaviour as it is, including the existing quirk that an unparsable URL silently skips the parameters before the later `!!` throws.

The function's behaviour doesn't change, so the renaming is the whole fix. The name is only half of the interface, though. Any caller that passes the argument by name (`data = ...`) will stop compiling, so I still need to check the call sites and update them. Callers that pass it by position are unaffected. A test that checks the parameters show up in the URL query would be enough to confirm nothing moved.